Every Robolectric job test begins with the same copied block. It clears the cached Room database and the view-model factory by reflection, and often the cached Retrofit client too. It starts WorkManager with a synchronous executor, and for signed-in tests it stores a JWT for a backend user in the auth preferences. The copies have already drifted apart, and some skip steps. Each test should get a clean, identical app state from one shared place.

In SupportJobTest the setup does several things in order. It nulls AppDatabase.INSTANCE. It uses reflection to clear ApiClient's retrofitEasyHefz and the AndroidViewModelFactory _instance. It initializes WorkManager with Runnable::run if it isn't already initialized. Then it starts BackendServer, looks up the user for the phone number, and commits a token from server.data.tokenFor with BackendData.TOKEN_SECONDS under "jwt_token" in "auth_prefs". The other job tests carry their own variants. HomeCardJobsTest, ChapterActionsJobTest and BackupJobTest never reset ApiClient. ReviewJobTest skips the WorkManager step in its setup, though it still imports Configuration and WorkManager, so that probably needs a look. ProfileStatisticsJobTest writes prefs with mode 0. Because each test runs in its own Application while these statics live for the whole process, a missed reset leaks one test's database or client into the next.

I'll move the reset into a shared helper with two steps. freshApp(app) resets all three caches and ensures WorkManager. signedIn(app, server, phone) does the same and also stores the token, returning the user. This keeps both ApiClient and WorkManager in the one reset path even for tests that never touch the network, and it's cheap. Callers that modify the returned user afterwards, like ProfileStatisticsJobTest setting email, must still work, though the token is now written before that edit rather than after it as before. Tests should still pass unchanged. Running them in one process in any order should then show no leaked state.